The loan amortization screen in class mrt is cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to TableLayout, RelativeLayout, Spinner, EditText or LineChart, and every access to the chart's data is cast to LineData. This makes the code noisy and draws lint warnings about redundant casts. The screen should look up its views and work with the chart's data without these casts, and it should behave exactly as it does today. The goal is to make the class easier to read and to quiet the warnings, with no change in behaviour.

Today the activity looks up nearly every view with a cast around findViewById. In the two table-building routines, the TableLayout for lshowTab is fetched with a cast to TableLayout and then cleared with removeAllViewsInLayout. In calculate and in the back button's click handler, the four RelativeLayout panels (linpLayout, lsumLayout, lchtLayout, lmrtTabLayout) are each cast to RelativeLayout, and in onCreate the last three are. The spinners, the three EditText fields and the LineChart are also cast when they are assigned in onCreate. Oddly, the calculate button is already fetched with Button calBtn = findViewById(R.id.lncalBtn) and no cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. On the current SDK it is generic, so the return type comes from the variable or field being assigned, and the cast adds nothing. The fields inputLayout, summaryLayout, chartLayout, tableLayout, repaySpinner, typeSpinner, amountField, rateField, periodField and chart are probably declared with those concrete types already. That should be checked, because if any field is declared only as View, dropping its cast would change how it compiles. The cast to RelativeLayout, for example, only goes away cleanly if the field is declared as RelativeLayout.

The chart code has the same problem. In both plotting methods, chart.getData() is cast to LineData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. Since chart is a LineChart, the chart library's generic typing probably already makes getData return LineData, so the cast is redundant. I would still check that the chart field is declared as LineChart rather than a more general chart type.

I keep the cast to LineDataSet on getDataSetByIndex, because that method returns the dataset interface type. setValues is called on the concrete class, so that cast is still needed. I also leave the reuse logic alone. It relies on the balance set being at index 0 and the total set at index 1, as the existing comments say, and that should stay as it is. The only question worth raising about an edge case here is whether getDataSetCount being above zero guarantees that index 1 exists. That question is the same before and after this cleanup, and I am not changing it.

I considered other approaches. One is to cache the views once in onCreate and stop looking them up again in calculate and the back handler. Another is to move the screen to view binding. Both would change the structure, and the comment in the back handler notes that it looks the views up again. So I keep this strictly as a type-level cleanup: each call site keeps its shape and only the cast goes away. No other file needs to change, though the chart-related imports may still be needed elsewhere in the class and should be checked before pruning them.

Since behaviour should not change, the main check is that the class compiles with no new type errors and that the redundant-cast warnings are gone. A manual or instrumented test should still run a calculation twice. It should confirm that the table is rebuilt rather than appended to, that the chart's two datasets refresh in place on the second run, and that the back button restores the input panel while the fields keep their values.